The task that starts remote SD-card playback still uses the old names. It reads the current device's handle and calls activity helpers that were renamed elsewhere. It needs to use the device's login handle, load the record's start and end times before opening the session, and register the phone-interrupt receiver once playback starts.

Right now `StartPlaybackTask.run` calls `resetPlayState`. It passes `getCurrentDevice().handle` to `startRemotePlayback`, and on success it calls `startProgressUpdates`. The surrounding code is moving to `loginHandle` on the current device, as seen in the download, storage toggle and login tasks. The activity's helpers are now `loadRecordTimes` and `registerInterruptReceiver`. So this task is probably pointing at members that no longer match. I am keeping the control flow as it is. `lastSecond` still holds the returned handle, with -1 meaning failure. The `destroyed` check, the posted `PlaybackStartedTask`, the empty message and clearing `autoPlay` all stay. I am only swapping the three references.

`loadRecordTimes` sets `playStartMillis` to one second after the record's start time and sets `playEndMillis` from its end time. It also returns whether both parsed, but this task ignores that result. Since every successful start calls `registerInterruptReceiver`, the activity's null check has to stop a second registration. A test should start playback twice and assert that only one receiver exists. It should also confirm that `startRemotePlayback` receives the current device's `loginHandle`.